Two order flows lack test coverage. After an order is cancelled and the cancel-reason screen returns successfully, the order details screen should reload and offer the cancellation details ("撤单详情") through an enabled load row, not stale content. When the shipper submits an evaluation and the server refuses because the order's state does not allow it, the screen should stay open and show "订单当前状态不能评价". Both behaviours should be pinned by tests so a regression is caught.

The cancel test opens order details, waits for the "取消" title action, walks through the reason screen and checks that the server recorded state "3" with reason "装货计划有变" and remark "改期". It stops there, so nothing checks what the details screen does when the reason screen comes back with RESULT_OK. I want to feed that result back via shadowOf(d).receiveResult on the intent the reason screen was started with, then wait until order_details_tv_load reads "撤单详情" and assert that order_details_ll_load is enabled. I am also changing the order's starting state from "5" to "6". Probably "6" is a state in which the refreshed screen offers the cancel-details row, but that still needs a look in the fake order routes.

The evaluation test only covers the happy path: submit on EvaluateSecondActivity, the screen finishes, and the toast reads "评价成功". The refusal path is untested. I set order.data's state to "9" and arm answered("/source/shipperAssess") so I can wait for the reply. Then I click submit and assert that the latest toast is "订单当前状态不能评价". Next I put the state back to "10" and let the existing success steps run on the same screen. That way the second submit also shows the screen survived the refusal and can still submit.

Waiting on the answered supplier instead of a fixed delay keeps the test deterministic. The other test files follow the same pattern for refused requests.